The expert-recommendation screen (ActivityExpertNew), like several sibling activities, looks up its views through the unclear `R.id_2` class instead of the standard generated `R.id`. Other screens use a different wrong name, `R.Id`. None of these resolve against the project's normal resources. This screen should find its title, back button, refresh layout, list, back-to-top button and loading view through the standard resource IDs, so that it builds and binds correctly.

In `onInitView`, every view lookup goes through `R.id_2`: the title `tv_top_title`, the back button `iv_left_back`, the swipe layout `sr_layout`, the list `sgk_expert_list`, the back-to-top `iv_back_top` and the loading view `view_loading`. It is unclear what `id_2` is. The standard Android resource class exposes these IDs under `R.id`, and the sibling activities are being moved to `R.id` too, some from `R.id_2` and others from `R.Id`. So the fix is to point each lookup at `R.id` with the same member names. I won't alias or wrap `id_2`. That would keep a nonstandard name alive, and nonstandard names that don't resolve are what broke things in the first place. Behaviour otherwise stays the same: the title text, the back click listener, the colour scheme, the adapter wiring over the shared `dataList`, and making the loading view visible.

I still need to check that each of these IDs exists in this activity's layout under `R.id`. I also need to search the rest of this file and the project for any remaining `id_2` or `R.Id` references, such as `onClick` switches elsewhere, and convert them. A build is the main check. Beyond that, a simple launch test should confirm every `findViewById` returns a non-null view and the title reads "达人推荐".